The ad slot tests only check that a rendered ad view appears in its container. Nothing proves that tapping the shown MREC ad actually opens its landing page. A broken click wiring would go unnoticed, and the ad would still look fine.

Today the MREC test falls through its tiers with noFill until "u2" serves. It delivers a native ad and then asserts only that ll_parent holds one child. That is a count, and it says nothing about whether the child is hooked to its item's click handler. I want the test to tap that child and see which page opens. The shared base is gaining a tapOpens helper for this, and the bottom-backfill and in-image tests get the same check.

To reach the item, I read the AdItemHolder stored under the key "3u2" from store.getEntries(view). I unwrap it with AdItemHolder.getItem(holder.getItemResponse()) and pass it along with parent.getChildAt(0). The assertion pins the opened data string to the landing URL that the helper sets. I am probably right that "3u2" is the tier-prefixed key, but it needs a check against how the store names entries. I read the item from the store rather than from the view so that the test proves the displayed view is bound to the stored ad.